The Sounds2 list adapter looks up the row's image view for every item but never uses it, and the matching ImageView import then serves no purpose. This dead code adds warnings and clutter without affecting behaviour. It should go, so rows render exactly as before with less noise.

In Sounds2, getView inflates raw_item1 fresh on each call and fetches imageView_itme into a local ImageView. That local is never read. Only the two TextViews, textView_title and textView_title2, get filled, and the second shows the Photo string as text. Because the lookup has no effect, the local and the android.widget.ImageView import are both unused. Dropping them changes nothing at runtime. The layout still contains its image view, which is simply left untouched, as it already was. I'm deleting rather than wiring up an image because nothing here loads images, and the photo string is already deliberately shown as text.

The same pattern shows up in Sounds, Sounds1, Tube and Maqalat, so I'll clean those in the same pass. I also want to check that nothing else in this file still uses ImageView before I drop the import. No new test is needed. A compile check, plus confirming the list rows still show the title and photo text, covers it.